Network response handlers across the activities compare the request result code against bare numbers, with 1 meaning success and 2 meaning no network connection. Readers have to guess what each number means, and the meaning can drift between screens. The handlers should state these outcomes by name so the intent is obvious.

In the nickname screen, onResponseResult for action 46 checks requestResultCode == 1 before refreshing the UI from the first result. It checks == 2 to show the "网络异常，当前无可用网络。" toast. The same two literals appear in the login, settings, feedback, report search, invoice, investor authentication, experience editing and multi-file upload handlers. No single definition ties them together. Named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, probably on the shared base activity or the result listener interface, make every handler read the same. I'd rather use those than a per-class constant or an enum, because the callback signature passes a plain int and I don't want to change the listener contract.

This is purely a rename, so behaviour must stay identical. The constants have to equal 1 and 2. MultiFileUploadControler implements RequestResultListener rather than extending BaseActivity, so it still needs a look to confirm the names resolve there too. A test should assert the constant values and that a code-2 response still shows the network toast.